The roaming country picker screen passes raw API response items through its selection logic, so the screen's code depends on how the backend shapes countries. It should work with a UI-level country model instead. Callers also need control over two things: the text of the proceed button, and whether the screen has a back button. A screen opened on its own should go back once the choice is saved, while a picker shown inside another screen should stay put. Finally, the bare progress indicator shown while data loads should become a shimmer placeholder.

Today `CountryPickerV2Screen` takes a `title` and a `multiSelect` flag. Its add and remove callbacks, `addCountryToSelection`, and `removeCountryFromSelection` are all typed on `RoamingCountryResponse.ItemResponse`, so a DTO from the API layer runs straight through the selection state. The back-press callback is a `RoamingCountrySelectionTrackingAction` built from `multiSelect`. The limit check in `addCountryToSelection` reads `uiData.selectionLimit`. While the data is missing, the fallback scaffold shows `ProgressLambda()`. The body composable elsewhere is already moving to a `CountryUiModel`-based API, with `CountryPickerContent` taking `List<CountryUiModel>` state and reading `maxSelectionCount`, so this screen has to follow or it won't type-check.

I'll swap every occurrence of the response item type for `CountryUiModel`. That covers both remembered lambdas, the `HashSet` and `List` state types, and the two private helpers. I'll also read `maxSelectionCount` in place of `selectionLimit`. Wrapping the DTO or converting at the edge of this screen would be the other option. The data class already exposes UI models, though, so converting here would only duplicate that mapping.

The parameters change meaning rather than just name. `title` becomes `proceedButtonText`, defaulting to `R.string.start_selection`, and it's passed where `title` used to go in the `CountryPickerV2` call. I still need to check that this argument position really drives the button label and not the header. `multiSelect` becomes `showBackButton`, defaulting to true. The tracking action's decision of whether to pop after saving was keyed on multi-select, which isn't what decides navigation. What decides it is whether the picker is its own destination. I'll note that in a comment beside the `remember`, and the `remember` keys change along with it. I'm casting the action to `() -> Unit` so the remembered value is a plain callback. That only holds if the action class is really invokable as a no-arg function, so I need to confirm that, or the cast fails at runtime.

For the destination, I'm pointing `composable<RootRoute.CountrySelectionRoute>` at a shared `countrySelectionLambda` instead of an inline block. I need to check that this lambda calls the screen with the defaults, meaning the back button shown and pop-after-save. Otherwise the standalone route stops going back. The loading branch gets `ShimmerPlaceholder(Modifier.fillMaxSize())` inside the same scaffold, still titled with `landing_screen_title`. The `ProgressLambda` import may become unused.

Edge cases carry over unchanged, but they now depend on `CountryUiModel` equality. Adding uses a strict `size < maxSelectionCount`, so with a limit of 3 a fourth tap does nothing. A null selection is never grown, while an empty list accepts additions. Removal drops only the first equal entry, and a null selection stays null. Duplicate skipping on add and the remove match both rely on `equals`/`hashCode`, so `CountryUiModel` needs value equality, probably as a data class. Otherwise re-tapping could add the same country twice, and removal could silently miss it.

Tests should cover several things. With a limit of 3 and three selected, adding does nothing. Adding into an empty list works, and adding into null does not. Adding an equal country twice keeps one copy. Removing takes out exactly one entry and leaves null alone. On the screen, with `showBackButton` true a saved choice pops the back stack, and with it false the screen stays. The shimmer shows before data arrives, and the proceed button carries the given text.